The response parser's methods have misleading names. For example, getDocumentName actually returns the identity access key, and isEnabled actually checks whether identity_access has a status. Callers like the verification result handler read wrongly and are easy to misuse. The names should say what each method really extracts from the response.

In handleResult, the code sets the session's identity access key from getDocumentName(response). It then sets enabled from isEnabled(response), and that value gates whether the flow continues. The nearby comment says the flow continues only on success, with a non-empty access key and enabled true. Nothing in the names "document name" or "enabled" tells a reader either condition. The parser's own doc says isEnabled is true whenever "identity_access" has a "status" key, whatever its value, and false on any parse failure. So the honest names are getIdentityAccessKey and hasIdentityAccessStatus.

Behaviour stays exactly the same. Only the interface, renamed from ConfigRepository to ResponseParser, and its methods get new names. Wrapping the old names with comments would leave the trap in place. Every caller has to move together: UploadingPresenter's accessor and its own key assignment, and LivenessUiCommander's jsonParser, including getTranslation to getVerificationSteps and isRequired to canBeAuthenticated. Any remaining callers, probably elsewhere, still need a look. Tests should pin that the renamed methods return the same values for empty, malformed and valid bodies, for example hasIdentityAccessStatus being true for any status value.